There is no test yet for an anchor whose booked live has passed its scheduled time. That anchor should land on the booking info screen, see the expired-time tip, re-book, and have the same room moved to a future time. This flow needs coverage, and the existing set-up-live helpers are too coupled to reuse for it.

In LiveHomeSetLiveTest, setUp logs in, goes live via LiveHomeApplyTest.goLive, and asserts that it reached SetLiveActivity. It then types the title, picks a gallery cover and a category, and shares, all in one method. The @After endTheLives marks the anchor's live_rooms rows (userId "1") as ended. For the expired-booking test, re-booking opens SetLiveActivity from the booking info screen, not from login and goLive, so I need the form-filling half on its own. The booked-live tests also start rooms that have to be ended afterwards.

I'll split setUp so it returns fill(setLive, title). fill is a static helper that takes an already open SetLiveActivity. I'll also move the cleanup loop into a static endLives, which endTheLives calls, so LiveHomeBookedTest's own @After can reuse it instead of copying the loop. Behaviour for existing callers stays the same.

The new test should pin down that re-booking updates the same room rather than creating a new one, and that its reserveTime ends up in the future.